The speaker picker dialog no longer compiles against the current shared libraries. The skin helper and the dip-to-pixel utility it imports have moved or been renamed. The view pager's swipe-lock call has changed. The dialog base class now exposes differently named hooks for the splitter, the button bar and the view-created callback. The speed dialog, the background music dialog and the document screen are being brought in line with the same APIs. This dialog needs the same treatment so the app builds again, and its behaviour should stay unchanged: a locked pager, themed tabs and the confirm button in the main colour.

The speaker choose dialog builds a CommonNavigator. It tags the navigator with the "commonNavigatorChange" skin attribute through SkinHelper and pads the title container's middle divider by 24dp via DisplayUtils.dip2px. It locks the HomeViewPager with setSwipeLocked(true). It also overrides createFooterView, createButtons and onBindContent from BaseDialog. Sibling dialogs are moving to SkinAttrBuilder, DimensionUtils in core.util.ui, createButtonSplitterView, createButtonView and onViewCreated. That means the helper classes and base hooks this file relies on are probably gone or renamed, and the file either fails to compile or its overrides silently stop being called.

The fix is to follow the same mapping the other files use. SkinAttrBuilder.with keeps the same addAttrs, addAttr and apply chain, so only the class name and import change. DimensionUtils.dip2px takes the same arguments, so the 24.0 padding stays. The protected methods are renamed to match the base class. The super call inside the view-created hook has to be renamed too, otherwise it would hit a method that no longer exists. I considered keeping the old method names and delegating, but the base class decides which hooks it calls. Only a matching name will override anything, so renaming is the only option that works. The hook order stays as it is: speakerListener.onSpeakerSelected(selectedSpeaker) fires before the super call.

The pager lock needs care. The replacement for setSwipeLocked(true) is setScrollEnabled(false), so the meaning is inverted. Passing true would unlock swiping and break the assumption in the existing comment that the indicator is bound before the adapter because swiping is locked. The createFooterView and createButtons methods don't carry @Override here. That is why a silent non-override is a real risk. Adding the annotation would be a reasonable extra guard, but I'll check what the base class declares first.

Other pieces still need a look. DividerDrawable, TabAdapter and the remaining imports in this file may reference moved classes too, for example the ViewPagerHelper import and any other skin or util calls in parts of the file I'm not touching. The speed and background music dialogs follow the same pattern, so they should be converted consistently with this one.

A test should open the dialog and check three things. The pager does not respond to swipes. The positive button's text takes R.color.ra_color_main. The speaker listener receives the selected speaker when the content view is created. Ideally it also confirms the splitter and two-button bar render, which shows the renamed hooks are actually invoked.